The composable content classes hold the composer gate in locals with opaque names like `z`, `i`, `i2`. Because of this, the code and the comments that explain it are hard to follow. Give these locals names that say what they mean, and keep behaviour exactly the same.

In case 0 of `CardContent.invoke`, the local `z` holds `(intValue & 3) != 2` and `i` holds `intValue & 1`. Both go straight into `impl.shouldExecute(...)`. The comment above them already explains the logic, but it has to refer to `z` and `i`, while the comment below refers to `shouldExecute`. A reader has to map one to the other. I want to rename them to `shouldExecute` and `forceFlag`, because those names match the method they feed. Other composable classes need the same renaming, so the same pattern reads the same everywhere.

This is only a renaming. The masks, the comparisons and the call into `shouldExecute` stay identical. The worked example in the comment still holds: flags 2 gives false and 0, and flags 3 gives true and 1. I update it to use the new names. I also check that no other local in this method is already called `shouldExecute` or `forceFlag`. No behaviour test is needed. Existing rendering and skip paths should behave exactly as before.